Several calls pass bare numbers as path and collision modes, such as followPath(path, 16, 1), 69632 and 65536. Nobody reading them can tell which movement is meant. These values should be replaced with the named mode constants so the traps' reset behaviour reads plainly and stays easy to maintain.

In CrusherTrap the _reload timer callback sends the crusher back with followPath(path, 16, 1) and then starts _reloadTimer with _reloadTime. The 1 is the backward path mode, but the call and its doc comment ("mode 1") both leave readers to guess that. FloodTrap and Spike use the same literal for their reset moves. So I'm swapping it for PATH_BACKWARD everywhere, along with the related literals like 69632 (yoyo plus horizontal-only) and 65536 for allowCollisions. The speed and the reload timing stay the same.

The only risk is a constant whose value differs from the literal it replaces. I need to check that PATH_BACKWARD equals 1 and is reachable from Trap, probably through the sprite base class. Spike also compares _pathMode against PATH_BACKWARD, so that constant has to match there too. A test should confirm that the crusher still retreats backward along its path at speed 16 and that the reload timer starts afterwards.